Clean up the privacy dialog's text-building code so it reads plainly. It wraps a plain string in a redundant string template and sets the link highlight colour with a bare `0`, which hides what the value means. Behaviour must stay exactly the same. This matches the tidy-up being applied to similar dialogs and views.

In `TanfengPrivacyDialog` the privacy text is built with a `SpannableStringBuilder`. The app name from `R.string.app_name` is appended as `"$appName"`, a template that only wraps a value that is already a String. Later, `binding.privacyText.highlightColor` is set to `0` so that tapped links show no highlight. Neither line is wrong, but a reader has to work out that `0` means fully transparent. I will pass `appName` directly and use `android.graphics.Color.TRANSPARENT`, which is also zero, so the result does not change. Other classes are getting the same treatment, for example `BodianPrivacyDialog` with `Color.TRANSPARENT` and `WaveFlowView` with `Color.LTGRAY`, so I will keep this file consistent with them.

I use the fully qualified name because this file already refers to `android.text.*` types that way. I have not checked whether `Color` is imported here, and the qualified form works either way. There is no edge case to consider: the appended text and the colour value are identical before and after. A check only needs to confirm that the dialog text and its clickable spans appear as before, with no highlight when a link is tapped.